The touch key handler no longer fits the rest of the keyboard code. The keyboard view now holds its pointer, drawing and recognition settings under different type names, and the handler's constructors, its stroke-parameter accessors and its popup-key handling still use the old names. As a result the handler no longer lines up with the types its neighbours hand it. Bring it back in line so the view can create handlers and pass them events as before. Touch, gesture, popup and key-repeat behaviour must stay exactly the same.

TouchKeyHandler has two constructors. The main one takes settings, the gesture context, a bogus-move detector, a pointer id, and two parameter objects typed GestureStrokeRecognitionParams and GestureStrokeDrawingParams. The secondary one takes a defaults mask and a DefaultArgsMarker. When bit 16 or bit 32 of the mask is set, it takes the recognition or drawing params from gestureContext.getGestureTracker(). Elsewhere in the class, getStrokeSample, handleStrokeStart, handleKeyAt, the repeat-interval code and dispatchRepeat all treat the tracker's getStrokeParams() result as StrokeParams. The popup path stores key.getSpans() in a PopupKeySpec array.

The keyboard view has moved on. It now keeps its pointer tracker params as TypedAttributes, builds a ParamSet and a GestureRecognitionParams from the same TypedArray, and implements GestureTrackerProvider. So the objects reaching the handler through the tracker are probably the renamed types. The handler's signatures still name the old ones, and that mismatch is the whole problem.

I will retype instead of adding adapters or keeping the old names as aliases. The view already constructs these types directly, and a wrapper layer would only copy fields across for no gain. The recognition parameter becomes GestureRecognitionParams and the drawing parameter becomes ParamSet. Every stroke-params local and the return type of getStrokeSample become TypedAttributes, and the popup spans become TileSpan. The synthetic defaults constructor should take Kotlin's DefaultConstructorMarker, so it needs the kotlin.jvm.internal import. That is probably the marker shape the tracker side and any Kotlin-style callers expect, though I should confirm who actually calls that constructor.

Two public methods get new names to match the rest of the code: getLastCoordinates becomes getCoordinates, and onTouchEvent becomes handleMotionEvent. Their bodies stay as they are. getCoordinates still writes getTouchX() and getTouchY() through PointMath.set, and handleMotionEvent still begins by reading the masked action and the event time. Because handleMotionEvent is no longer named like the Android View callback, anything that reached the handler under the old name needs a look. The view or its timer handler probably forwards events to it. The same goes for anything that calls getLastCoordinates, and for the gesture tracker's getRecognitionParams, getDrawingParams and getStrokeParams, whose return types must match the new parameter types.

The logic itself should not move. The mask tests on 16 and 32 stay as they are. handleStrokeStart still ignores a down that comes before getAlignment() and within padding distance of the last touch point when stroke params exist, and starts tracking every down when they are null. Code -1 still takes its interval from getGravity(). dispatchRepeat still picks getMinLines() for mode 1 and getMaxLines() for the other mode, and does nothing when the sample is null. The renamed types need to provide these same accessors with the same meaning, and I should confirm that on TypedAttributes before relying on it. The single-popup-key branch also keeps its current shape. Only the element type of the array changes.

For tests, I want the project to compile against the view's new constructor call. A test should build the handler through the defaults constructor with bit 16 set, then bit 32 set, then neither, and check which params object ends up in use. It should check that getCoordinates fills the array with the current touch x and y. It should feed a down and a move through handleMotionEvent and check that tracking behaves as before. Finally, it should cover the repeat intervals for code -1 against a given TypedAttributes, and check that dispatchRepeat chooses the min or max value by mode.